The presenter method that deletes a dynamic post is named `followTopic` and takes a `topicId`, but it actually deletes the post and reports it as deleted. The name misleads anyone reading or calling it. It should be named for what it does, with unchanged behaviour.

Today `followTopic(topicId)` in `TopicPresenter` calls `dynamicModel!!.deleteMoment` with the id it is given. On success it calls `onDeleted(topicId)` on the view, and otherwise it goes down the failure branch. A comment even admits that "despite the name" it deletes. The one caller I know of is the own-post "删除" item in `DynamicListFragment.showOperateMenu`, which passes `info.id`, a dynamic id and not a topic id. So both the method name and the parameter name are wrong. I could keep the old name and rely on the comment, or add an alias. But a plain rename to `deleteDynamic(dynamicId)` removes the confusion and makes the apologetic comment unnecessary.

Behaviour stays the same: the same model call, the same success check, and the id passed to `onDeleted` is still the one that came in. The fragment caller and its comment need updating. I should also search for any other callers of `followTopic`, since a real follow feature might later want that name. A test should confirm that on success `onDeleted` receives the given dynamic id.